The activity sync handler, like many classes across the app, builds log-style strings that nothing ever reads. In the sync-time update branch these are concatenations like "有，更新结果====" plus the result. They clutter the code and trigger unused-variable warnings. The handler should work exactly as before, without the dead strings.

When the current user already has a row in TB_DefaultUser, the handler updates AM_A_SyncTime and AM_S_SyncTime. Otherwise it builds a Data_TB_SyncInfo and adds it. Each branch then concatenates the boolean result into a local string, updateLog or addLog, that is never passed anywhere. These look like leftovers from debugging. The same pattern shows up in many other classes being cleaned at the same time, such as TestDate, Axis, BPControl and Hs5DeviceManager.

I delete only the two string locals. The database calls stay as they are, because their side effects matter. The booleans updated and added become unused, but I leave them in place. That keeps the change minimal and keeps the return values on hand if a real log is wanted later. The concatenation has no side effects, so behaviour cannot change. The check that follows, checkCursor selecting the user's row, is untouched. A test only needs to confirm that both branches still write or insert the sync times. A compile is the main check.